When no hukamnama has been stored or fetched, for example offline with nothing cached, tapping Share or Save in the hukam screen crashes the app. These actions should instead tell the user the hukamnama is unavailable and do nothing else.

Right now save2Archives builds a memo dialog and shareViaIntent reads the share preferences and goes on to share the hukam's content. Neither checks whether hukamVO was ever populated. After the "No network connection" path the activity stays open with its tabs, so the menu items are still reachable, and these methods probably dereference a null hukamVO or a null Gurmukhi field. I'll guard both entry points at the top, checking that hukamVO and hukamVO.getGurmukhi() are non-null. If either is null I show a long Toast using the existing gui_msg_rss_error string and return. Disabling the menu items would be another option, but it needs state tracking across refreshes. An early return is local and easy to test.

Separately, ShareUtil silently swallows an IOException when saving the screenshot. It should show a short toast there too. The Robolectric test should extend the no-network case: click action_share and action_save and assert that the latest toast matches gui_msg_rss_error each time, resetting ShadowToast between the two clicks.